The Speedglas overview test for editing presets runs the duplicate-name case and the successful rename-and-delete in one edit dialog. After the refused save, it types a new name into the same row and saves again. The test then depends on how the dialog behaves after an error, not on the normal path a user takes. I want the test to check the refusal and then start again from a fresh dialog. That way the successful save is checked on its own, and the test stays reliable as the dialog's error handling changes.

Today the test taps "Edit" and gets the dialog. It switches row 0 into edit mode through editImageView and sets its name to "Stainless". Pressing "Save" should then show "A preset with this name already exists." Without closing the dialog, it sets the same row's field to "Mild steel", deletes row 1, and saves again. This second save relies on the row keeping its edit state and the RecyclerView keeping its bindings after a refused save. That is an assumption about dialog internals, not about what a user does. It is probably also why the second half is fragile.

I will close the first attempt with "Cancel" and then open the dialog again. The second half then repeats the full user path: open, edit row 0, rename, delete row 1, save. Because both halves need the same open-and-rename steps, I am moving them into two small helpers. editPresets taps "Edit", grabs the dialog, and asserts that it shows "Stainless". rename clicks editImageView on a row and sets presetNameEditText. After cancelling, I must fetch the dialog and the editPresetsList again rather than reuse the old views.

One edge case is that cancelling must not persist anything. The reopened dialog has to still list "Stainless", and the helper's assertion checks that. The final assertions stay the same. Storage ends up with exactly one preset, named "Mild steel", after waiting with idleUntil. The overview shows "Mild steel" and no longer shows "Stainless".